The offline quality policy's fallback supplier has no test. Nothing confirms what it accepts. It should accept a playback start descriptor only when that descriptor carries a video ID, and reject both an ID-less descriptor and null. Pinning this down guards against silent regressions in offline playback fallback.

The existing OfflineQualityPolicyTest covers the controller's offline blocking, for example that a restricted stream offering is blocked. It says nothing about createFallbackSupplier. That method returns something the rest of the code probably treats as an ObjectFilter. What it should accept is the question: a PlaybackStartDescriptor identifies the requested video only through its videoId, so a descriptor without one is useless to the fallback. I'd rather test that predicate directly than drive it through a full playback flow, because the behaviour I care about lives in the filter's test method.

The test casts the supplier to ObjectFilter and builds an empty PlaybackStartDescriptor. It expects rejection, then sets videoId to "v1" and expects acceptance. Null is an edge case and must also be rejected rather than throw. This needs the descriptor import. The cast assumes the supplier really is an ObjectFilter; that is probably the case but still needs a look.